In the shop goods list, whether the buy (add-to-cart) button shows, and in what state, depends on whether the item happens to have any right-border labels. If an item has no such labels, its button keeps whatever state the recycled row had before. A group-buy item can then show a button and still get a click listener. A missing label list can also crash the row. The button should depend only on whether the item is a group-buy good. Group-buy rows should never show a tappable buy button, and rows without labels should not crash.

Right now, convert sets the buy button's state inside a for loop over item.getTags().getPosition_wapper_border_right(). For each label it either shows tv_buy's parent and sets the red or gray cart icon and enabled flag from ShopUtil.isGoodsValid(item), or, for a group-buy good, sets isb to true and hides the parent. The loop body never reads the label entity, so the labels only decide whether the body runs and how many times. With an empty list nothing runs: the holder keeps its recycled visibility, icon and enabled state, and isb stays false. The listener further down is attached whenever isb is false, so a group-buy row can end up with a visible, clickable buy button. A null list throws inside the for-each. The left-tag block near the top also iterates the same list whenever getIs_splicing_good() is true, so a group-buy good with a null list crashes there too.

My fix is to drop the loop and branch once on getIs_splicing_good(). Non-group-buy items always get a visible button with the icon and enabled state from isGoodsValid. Group-buy items always set isb and hide the parent. I prefer this to adding an emptiness check around the loop, because the labels have nothing to do with the button. Keeping the loop would only keep the dependency and the null risk. In the left-tag block the labels are really used, so there I keep the loop and only guard it with a null check alongside the group-buy condition. The comments above isb need to be reworded to match.

A test should bind a group-buy item with an empty label list into a row that previously held a normal item. It should confirm that the button's parent is GONE and that no listener is attached. It should also check that a non-group-buy item with no labels shows the button with the correct icon and enabled state, and that a null right-border list does not crash in either block. getTags() is still dereferenced in the left-tag block, so whether it can return null probably needs a look.